The onboarding activity that walks users through consent and permission pages is full of explicit casts on view lookups, such as casting the results of findViewById and findViewWithTag to MotionLayout, TextView, CheckBox, Button, LinearLayout and ViewPager. With the generic lookup the casts are redundant. They add noise and trigger lint warnings. The two pages that share a privacy-policy text view also use different local names for the same thing. I want this screen cleaned up so it reads consistently and compiles without redundant-cast warnings, with no change to what users see or how the pages behave.

Today Optin calls findViewById in onCreate to grab the ViewPager, the dots LinearLayout and the next and skip Buttons. It casts each result explicitly. In the pager adapter's instantiateItem, the setup for positions 0, 1 and 3 does the same for the privacy-policy TextView, the MotionLayout with id motion, and the two CheckBox fields. The next and skip click handlers find the current page through viewPager.findViewWithTag("View" + position) and then call findViewById(R.id.motion) on it, again casting to MotionLayout before calling transitionToEnd.

These casts are left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic and infer their return type from the assignment target, so each cast is redundant. Android Studio flags them, and they make long lines harder to scan. Nothing is wrong at runtime. This is a readability and lint cleanup.

The fix is to drop the casts and let inference do the work. For the chained call in the click handlers, findViewWithTag returns a View, and calling the generic findViewById on that View and assigning it to a MotionLayout still infers correctly. No intermediate variable or cast is needed there. I could keep casts where they document intent, but every assignment already names its declared type on the left. Fields like viewPager, dotsLayout, nextButton, skipButton, checkBox1 and checkBox2 have their types declared, so inference works for them too. A wrong type still fails with a ClassCastException at runtime either way.

While I'm in instantiateItem I also want the position 3 branch to match position 0. Both fetch R.id.textView and set LinkMovementMethod on it so its links respond to taps, but one local is called privacypolicy and the other privacypolicy2. The two are in separate if/else branches, so naming both privacypolicy causes no clash and makes the parallel structure obvious. I leave the branching itself alone, including the fact that position 2 gets no extra setup. The comment about the "View" + position tag that instantiateItem relies on also stays, because the click handlers still depend on that tag.

Edge cases are minimal. The one thing to watch is any place where the inferred type could be ambiguous, such as passing a findViewById result straight into a method argument instead of assigning it. In this code every result is assigned to a typed variable or field, so inference is sound. findViewWithTag returning null on a page that isn't instantiated would still throw the same NullPointerException as before. This cleanup doesn't change that, and it isn't in scope.

No other files need to change. The layout ids and types stay the same. For verification, a build should compile cleanly with the redundant-cast warnings gone from this class. A quick manual or instrumented pass through the onboarding flow should confirm that each page's MotionLayout still animates to its end state when it is created and when next or skip is pressed. The checkboxes on the consent page should still be tinted, and the privacy-policy links on pages 0 and 3 should still open when tapped.